Calling the company finder with only a title and an empty or whitespace-only content is treated as invalid input today, so headlines alone can't be searched. A title on its own should still be searched for company names. Only a call where both title and content are blank should be rejected.

In both FinderCompany and FinderCompany2, toFinder falls into its error branch whenever the main condition fails. That branch sets status false, sets msg to "参数不合法.", adds "暂无" to the list and puts it as result. A usable title never spares a call from it. The branch also doesn't return, so execution carries on into the finderMap handling with the error flags and the placeholder already in place. What the rest of the method then does to that state still needs a look.

I'll narrow the error branch to the case where title is null or trims to empty, and return right away, so that nothing runs on after a rejection. A call with a title and blank content then goes through the normal matching path. I'll make the same edit in FinderCompany2, since it has the identical branch. The test should check three things. A title-only call like "煌盛实业惹众怒" with "" should return ["煌盛实业有限公司"]. A title with no company in it and " " as content should return ["暂无"]. In both classes, a blank or null title with blank content should give status false and the "参数不合法." message.